The click listener still calls the old command-handling names: `handleCommand`, `bitField`, `navigationCommand` and `Command.DEFAULT`. The surrounding code now uses a renamed handler API and renamed button and command fields, so the listener needs to follow suit. Clicks must keep dispatching the same commands as they do now.

Today the listener does one of two things. If the view carries a command tag, it passes that tag's `Command` to the fragment's `commandHandler.handleCommand`. Otherwise, if bit 0x2000 of `buttonRenderer.bitField` is set, it sends `buttonRenderer.navigationCommand`, or `Command.DEFAULT` when that is null. Those member names are being renamed across the project. The handler method becomes `handle`, the flags field becomes `flags`, the endpoint becomes `primaryEndpoint`, and the fallback becomes `Command.defaultInstance`. So this file has to call the new names or it stops compiling.

I'm keeping the logic exactly as it is. The order of the branches stays the same, the 0x2000 mask stays the same, the null fallback to the default command stays, and the dismiss-on-click handling below is untouched. Only the names change. Other call sites of `CommandHandler.handleCommand` probably need the same update, so I still need to check them. A test should confirm three things: a tagged view dispatches its tag, a flagged button with a null endpoint dispatches the default instance, and a non-null endpoint is passed through as is.